The view-binding classes look up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs only as `R.id`, so these references probably do not compile. The bindings need to resolve their views against the standard ID class, and their behaviour must stay otherwise unchanged.

In SeriesFollowBinding.bind, the missingId block assigns each lookup's id from `R.ViewIds.header_view`, `R.ViewIds.not_list_text` and `R.ViewIds.view_recycler`. It then calls ViewBindings.findChildViewById and breaks out on the first null. The standard generated nested class for android:id values is `R.id`, and `ViewIds` is probably not generated at all. I could try to keep an alias class called ViewIds that forwards to `R.id`, but that adds a second name for the same constants that someone would have to maintain. The better fix is to point every lookup at `R.id` directly. The same wrong prefix shows up in many sibling bindings, including SavedSearchCriteria, GarranoLicense, InputCategory, EditShelfList and SettingFragment, so all of them need the same edit. It is still worth searching the whole project for any other `ViewIds` references.

Only the qualifier changes. The lookup order, the field names, the null checks and the existing comments stay as they are. The comments note that the order decides which id is reported when several views are missing, so keeping the order matters. A test should bind a layout that has all the views and get a non-null binding. It should then drop header_view alongside another view and check that the exception names header_view.